Code that reads the first entry of the slide bean's list has to cast it to SpecialBean by hand at every use. The list should carry that type so those reads need no cast. This cuts noise and turns a wrong element type into a compile error, not a runtime failure.

Today `getCloudStatistics` in `SpecialDetailBaseFragment` takes `slideBean.getList().get(0)` and casts it to `SpecialBean` before passing it to `SpecialDataUtil.getCloudShareBean`. The subclass `ModSpecialStyle7Detail1Fragment` does the same cast when it fills the share bundle (title, brief, indexpic, poster_img) and when it assigns `mSpecialBean`. The casts exist because the list accessor does not declare its element type. So every caller repeats the cast, and a wrong element would fail at runtime with a ClassCastException.

The fix belongs at the source. I give the list in the slide bean's class a generic element type of `SpecialBean`. Then I drop the casts here and in the subclass. I don't want a typed helper on the fragment, because that would hide the problem instead of fixing it. I still need to check the slide bean class, the code that fills its list, and any other callers of `getList()`, probably in other special-detail fragments and in `SpecialShareUtil`.

Behavior doesn't change. The empty-list case stays as it is: `get(0)` still throws, and the existing comment already says at least one entry is required. A test should confirm that `getCloudStatistics` still narrows a comma-separated `column_id` the same way.